The search "cast" results fragment declares its fields, locals and lambda return types with short, meaningless identifiers such as ys2, a03, d36, fz2, rh3 and x63 instead of the real AndroidX and Kotlin types they represent. Nobody can tell from this class what the view-model delegate is, what the cast result stream is, or what the click handler navigates with. The same problem exists in neighbouring fragments. I want the fragment to refer to its Kotlin, lifecycle and navigation dependencies by their real library names, with unchanged behaviour, so it can be read, reviewed and maintained.

Right now the fragment's constructor builds its view-model delegate from helpers whose names say nothing. It calls tj0.P with rv2.NONE and an owner producer to get an ownerDelegate typed ys2. It gets the view-model class from hn4.a and stores it as uf0. It then combines the store, extras and factory producers into an a03, which becomes viewModel$delegate. In bindView the cast results are held in an fz2 and the view lifecycle owner in a tw2, and the handler is a j32. Every lambda body typed d36 returns d36.a. The cast click handler gets an rh3 from x63.B before calling MoveFunKt.toCastDetailWeb. The logic itself is ordinary, but a reader has to guess that these are the lazy-delegate machinery, a reflection lookup, the Unit singleton and a nav-controller lookup.

The shape of the code tells me what each one is. The delegate is built from a class token plus store, factory and extras producers, which is exactly how ViewModelLazy is constructed, so a03 is ViewModelLazy and ys2 is kotlin.Lazy. A call with a NONE thread-safety mode and a producer is LazyKt.lazy with LazyThreadSafetyMode.NONE. Turning a Java class into a class token is Reflection.getOrCreateKotlinClass, giving a KClass. The value every d36-typed lambda returns is Unit.INSTANCE. A nav controller taken from a fragment and passed to a navigation helper is FragmentKt.findNavController returning NavController. The single-argument handler is Function1. The owner is LifecycleOwner, and the result holder is StateFlow.

I want to swap the types and calls one for one rather than rewrite the delegate, for example into a Kotlin viewModels() call or a helper shared across fragments. The other fragments being touched, DetailEventFragment, ExpertBrandFragment and ExpertFragment, keep the same explicit producer-and-ViewModelLazy construction and only get real type names. Keeping that shape everywhere makes the change easy to check: each line keeps its meaning, and the producer classes (ViewModelOwnerProducer, ViewModelStoreProducer, ViewModelExtrasProducer, ViewModelFactoryProducer) and CastResultObserver stay as they are. ExpertBrandFragment still calls d39.p and vk4.a even though their types are now named, so a partial pass is acceptable where the call itself isn't settled yet.

There is one thing I need to look at. castSearchResult becomes a StateFlow, but the code still calls observe(viewLifecycleOwner, new CastResultObserver(...)) on it. I need to confirm that this call resolves to a real method or extension on that type and that getViewModel().getCastSearchResult() is declared with the matching return type. If the view model actually exposes LiveData, the declared type has to follow it. Likewise, toCastDetailWeb has to accept a NavController, and the producer classes have to accept a Lazy and return what ViewModelLazy expects.

Behaviour has to stay the same in the details. The constructor still sets searchKeyword to "". The lazy stays NONE, so resolution is still unsynchronized. The empty-list branch still shows vhSearchNoData, and viewScrollGradient is still set to 8. Only Common.Pouch clicks navigate, using getIdPouch and getPouchTitle. getSearchTargetNext("cast") still fires on paging. Any leftover imports of the old short names must go so nothing refers to them by accident.

For tests, the first check is simply that the module compiles with the real types, which pins down the StateFlow/observe question and the toCastDetailWeb signature. Beyond that, a fragment test should confirm that the view model resolves to a SearchDirectResultTargetViewModel scoped to the fragment. It should check that a non-empty cast list shows the list and hides the no-data view while an empty list does the reverse, and that clicking a Pouch navigates to cast detail with its id and title while other item types do nothing.